The paged text dialog's owner class is getting clearer names for its root view and its "fire the stage event once after the last page" flag. The page-next click handler still uses the old names. It has to follow the rename so the project builds, with closing behaviour unchanged.

On each click the listener checks whether currentIndex * linesPerPage has reached lines.length. When it has, it makes the owner's top-level view INVISIBLE and calls hide(). If the one-shot flag is set, it calls GameScreen.instance.activity.handleStageEvent(0) and clears the flag so the event fires only once. Otherwise it resets word and goes on paging. The owner now exposes the view as rootView and the flag as finished. pageView read like an inner page widget when it is really the container being hidden. stageFlag said nothing about when it becomes true.

I'm only updating these references, keeping the comparison, the order of hiding, hide() and the event call, and the clearing of the flag exactly as they are. This matches the broader renaming going on elsewhere, such as forgePetCardSlot, inflateLayout and updateBut. Every other place that sets or reads the old owner fields probably needs the same update, and I still need to check those. A test should check that the last click hides the dialog and fires handleStageEvent(0) once, and that a second close does not fire it again.